When updating a friend's remark fails, nothing happens. The user gets no message, and the remark screen just sits there waiting. A failed update should tell the user why it failed, and the remark screen should stay open instead of appearing to hang or acting as if it succeeded.

Right now postUpdateFriendInfo on the Im endpoint calls the result callback only on success. It gets the response and then an empty-string result from onComplete. _onError is empty, so the caller never hears about a failure and the message is thrown away. I want the error path to call result.onResult with a DataResult holding null data and a new ResponseStatus, and to show the message with ToastUtils.showToast. That lets the caller tell failure apart from success.

The catch is that the observer in NewUpdateRemarkActivity currently shows "修改成功" and starts the profile lookup on every emission, whatever the DataResult holds. So it has to return early when result.getResult() is null, or a failure would look like success. I'm keeping the empty-string onComplete result as it is, since the observer only checks for null. A test should check that an error produces one toast with the message, no success toast, and that the screen stays open.